On the statistics screen, tapping the river field asks the backend for the list of rivers to choose from. When that answer comes back as an empty list, the screen should not open a picker with nothing to pick. A later tap should ask the backend again and, once rivers come back, show them normally. An empty answer should never leave the field stuck.

Tapping Et1 fetches GetHDList_TJHD and shows the names in an AlertDialog. The empty case probably isn't handled. With "[]" the code likely still builds a dialog with no rows, or keeps the empty result so later taps never refetch, or both. I still need to read that handler to see which. My fix is to check the parsed list in the callback. If it is empty, I show no dialog and keep nothing, so the field goes back to its idle state and the next tap runs a fresh fetch. I could instead store the empty list as the known answer and skip the network next time. I'm not doing that, because then one empty reply would block the picker for the rest of the session.

The test wraps the real backend method through reflection on Backend's methods map. The wrapper answers "[]" on the first call only and passes later calls through to the original, which the test puts back in a finally block. After the first tap, the test taps again once the empty answer has been served, then waits for a dialog. It checks that the dialog lists 3 entries and that the log holds exactly two GetHDList_TJHD calls. That pins down three things: no picker opens on the empty answer, the second tap really goes back to the backend, and no extra fetch is started along the way.